The SDK's server addresses are hardcoded. There is one CDN and API pair for normal channels and one for the test channel. Nobody can point the SDK at a different backend, such as a local or staging server, without editing code. We want the base URL to be overridable at runtime, and the current addresses should stay the defaults.

Today the init path in HappyGameSdk sets sdkCdn and sdkUrl to literal addresses that end in a slash. When channel is 0, the code turns on debugMode and testServer and switches both to the test-server literals. Nothing between those assignments and the later write of "cdn" can redirect them. I want to read a "server.url" system property and fall back to each existing literal when the property is missing. The defaults become the current literals with the trailing slash dropped, and I always append the slash, so the URLs built with no override match today's. I am reading a system property, not adding a parameter to init, so callers' signatures stay unchanged.

One edge case matters. A single property overrides both the CDN and the API, so with the override set, sdkCdn and sdkUrl become the same base, on both the normal and the test branch. The override value should also not end in a slash, or it doubles. A test should pin down three things. With no property set, channel 0 and other channels give exactly today's URLs. With the property set, both fields equal the value plus "/". The channel 0 debug and testServer flags behave the same either way.